Two flags on ReelSprite have names that mislead. `active` really means the clip size differs from the sprite size, so the hit test uses the frame. `locked` really means a touch anywhere starts a press. Readers of dialog setup code like RateDialog misjudge what these lines do. The fields should be renamed across all sprites to say what they mean.

In ReelSprite, `active` is set in the size setup. It is true when the clip dimensions differ from the sprite's and false when they are equal. The touch handler then tests against the frame when it is set and against the clip when it is not. `locked` is checked first in that same hit test and makes any touch count. Neither name says this. RateDialog's comment calls the dialog "locked while open", which sounds like it blocks input when it does the opposite. I'll rename them `clipsToFrame` and `hitAnywhere` instead of only adding comments, because the names are read at every init site.

This is a pure rename, so behaviour must not change. Every assignment has to move together: the dialogs' init methods, CreditsScreen's close paths, SettingsScreen, TextLabel, PercentBar and the base class. Comments that say "locked" or "active" need rewording too. Other subclasses probably touch these fields and still need a look. A test should confirm that hit-testing and dialog closing behave exactly as before.